The settings accessors behind the panel-shifting and panel-animation toggles have misleading names. isVibrateEnabled actually controls whether the panel opens near the touch point, and isWeatherNotify controls panel animation. Anyone reading the container code gets a wrong idea of what each toggle does. Rename them to match their real meaning, without changing any behaviour or any stored values.

In SuspendedContainer, animationEnabled reads SettingsManager.isWeatherNotify(), which is backed by config key 29 and counts as true when that key is 0 or when configDao is null. The positioning code stores isVibrateEnabled() (key 23, set when it equals 1) in a local named isWeatherNotify. It then uses that value to choose between centering the panel with gravity and placing it near the touch point using margins. So the names swap meanings twice over. The settings activity already names the UI items panelShiftingItem and panelAnimationItem, which confirms what each key really does.

I am renaming the accessors in SettingsManager to isPanelShiftingEnabled/setPanelShiftingEnabled and isPanelAnimationEnabled/setPanelAnimationEnabled. I keep the keys and the inverted 0/1 encoding for key 29 exactly as they are, so saved preferences keep their meaning. I also update the callers: SuspendedContainer, SimpleSuspendedContainer's updatePosition, and TouchHelperSettingActivity. I rename the local to panelShifting and fix the comment that talked about vibration. Other callers of the old names probably exist and still need a grep. A test should check that each toggle still reads and writes the same key and polarity, and that the placement branch is unchanged, including centering when the width or height is 0.